After a message has finished and is waiting, loading a save or starting a new game from the title can leave the new scene's first message held up. It shows nothing, or is still held by the wait from before. The first message after a load or new game should type out afresh, and a tap should move on past it as usual.

MegboxClear in CMessage clears only the name and talk text boxes. The state of the message that just finished stays as it was, so its waits and its pause and autoLinepause flags carry into whatever the next Talk is, probably including a flag that says the message is already done. A load or a new game clears the box, but the next message then starts under the old wait. ShowingText stays empty, or a tap is taken by the leftover pause. The fix belongs in MegboxClear, since a clear is exactly where the old message ends. Calling TerminateMessage there and resetting pause and autoLinepause means every caller gets a clean start. Patching only the load path would miss new game from the title.

The test has to cover both ways in. The first saves, plays on to "Var one is", waits for that message to finish, and loads. The second goes through the menu's System option back to the title (checking that the scene is an STitle) and picks New game. In each case I check three things. The text starts with "Hello!". The message's ShowingText is not empty, which shows it is actually typing. After a tap, the next text, "Var one is", appears.